Every woven activity's onCreate builds its join point through a project-local JoinPointFactory and hands control to a per-activity aspect type, LifecycleAspect in this file and ExecutionAspect in others. These wrappers duplicate what the AspectJ runtime already provides. The activities should use the standard AspectJ runtime factory and one shared aspect entry point, so the woven code stays consistent and maintainable.

Right now Shnack10Activity's onCreate calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this twice, and the Bundle. It obtains LifecycleAspect.aspectOf() and packs {this, savedInstanceState, joinPoint} into the state array for the closure. ajc$preClinit constructs a JoinPointFactory from the file name and class, then builds the static join point with makeSJP and makeMethodSig. Those are exactly the names of the AspectJ runtime Factory's methods, so the wrapper class adds nothing here. Other activities use yet more names: createMethodExecution, makeMethodSignature and ExecutionAspect. That spread is the real problem. I'll switch to org.aspectj.runtime.reflect.Factory, with its static makeJP and the constructor taking the source file and class. I'll dispatch through a single AspectDispatcher.aspectOf(). That is better than renaming methods on the local wrapper.

The signature arguments stay as they are, as do the line number 16 and the state array order. The comment pins that order: index 0 is the activity, 1 the Bundle, 2 the JoinPoint. A null savedInstanceState on first launch still passes straight through. The around-advice call in this file sits outside the lines I'm editing, so I still need to check that AspectDispatcher has the advice method it uses. The sibling activities need the same treatment. A test should confirm that onCreate still runs its layout setup through the advice with both a null and a non-null bundle. It should also confirm that the static part of the join point still reports onCreate(Bundle) on the right class.